The round-up amount picker styles its choices by passing bare integer resource ids, such as 2131231005 for a drawable and 2131100760 for a colour, straight into ContextCompat. These numbers are fixed by the build's resource table. Any resource added or removed can shift them, so the picker could silently show the wrong background or colour, or crash. They also say nothing about what they mean. Styling of selected and unselected choices should use named resource references that stay correct when resources change. The same problem exists in several other screens.

Right now the fragment styles its three choice TextViews, titleText, subtitleText and captionText, using literal ids. When a choice loses selection, the switch on selectedAmount gives it the drawable 2131231005 and the colour 2131100760. styleSelectedChoice gives the chosen view the drawable 2131231004 and android.R.color.white. The framework colour is already stable. The two app drawables and the app colour are not. Their values only hold for one build of the R table, and any resource change can shift them without the compiler noticing.

I'm swapping each literal for a symbolic R reference. That means R.drawable for the two backgrounds and R.color for the unselected text colour. I'll keep the structure exactly as it is: the same switch, the same per-case calls, the same white for the selected text. I need to confirm which drawable resources those ids map to in the current build, and give them readable names like roundup_choice_selected_bg and roundup_choice_unselected_bg. If they are missing, they must be declared under those names. I also need to check that R is importable here and add the net.zenlario.android.R import if needed. The same fix is going into other classes such as CustomViewPager, CtsImageView and LoginCheckV2, which follow the same pattern.

Behaviour should not change at all. A useful test selects each choice in turn. It should check that the newly selected view gets the selected background and white text, and that the view that loses selection goes back to the unselected background and text colour. It should also check that the resources resolve without a Resources.NotFoundException.